Tidy up redundant code in the progress screen and its related helpers. There are double casts of the application object, String.valueOf wrapped around values that are already strings, and lists or counters that are created or set to zero only to be overwritten at once. This noise makes the code harder to read and should go, with no change in behaviour.

In ProgressFragment.onCreate the application is cast to WaterReminderApplication twice in a row. The ml branch wraps the first token of getQuantityOfWaterToDrink() in String.valueOf, but split already returns a String, so that call does nothing. generateBarData builds an empty ArrayList and then replaces it right away with the result of getSelectedBarData. The same patterns show up in nearby files. The pager adapter creates a new list before assigning the query result. In Utility, mDays is set to 0 and then reassigned. getQuantityOfWaterToDrinkInOz casts Math.round's int result to float and back to int. DailyActivityFragment turns that int into a String only to parse it back with Float.parseFloat.

I am simplifying each of these in place and not restructuring anything, because every one is a no-op removal. Math.round of a float already returns an int, and dividing a float by an int promotes it correctly, so the percentage stays the same. The oz branch keeps its String.valueOf because the helper returns an int. Behaviour should not change. A test could pin the ml and oz target text, the percent value, and the rounding, for example "2000" giving 68.